View lookups in the view holders and activities still cast every findViewById result explicitly to its widget type, even though the return type is now inferred. These casts add noise and lint warnings across the codebase. The lookups should be cleaned up without changing behaviour.

In the LevelHolder constructor, every field (levelName, countRow, moreOptionBtn, itemLayout, levelStatus, rubyIcon, rewardRubies) is assigned from view.findViewById with a cast to TextView, ImageView or RelativeLayout. Once the support libraries and compile SDK are recent enough, findViewById is generic, so the assignment target infers the type. That makes each cast redundant, and lint probably flags it. I drop the cast and keep the plain call. I could leave the code as is or switch to view binding, but removing the cast is the smallest change that keeps the code readable.

Behaviour does not change. A mismatched ID still fails with a ClassCastException at runtime, just at the inferred assignment rather than at an explicit cast. The same cleanup applies to the other holders and activities, such as ImageMessageHolder, OffersViewHolder and FriendRequestRecievedScreen, and probably to more files. I need to confirm that the compile SDK supports the generic signature. A compile plus a smoke run of the level list screen is enough of a test.